One paging type currently plays two roles: the water record list adapter and the withdrawal record page loader both extend it, so an adapter carries loader behaviour and a loader looks like an adapter. Paging (page numbers, refresh, detecting the last page) should be separate from the adapter that only holds and shows rows, so each list is easier to follow and change.

Right now WaterRecordAdapter extends PageAdapter and overrides clear and addAll, which just change its private records list and, as its comment says, never call notifyDataSetChanged. RecordPageLoader extends the same PageAdapter, so one base class mixes the adapter contract with the paging logic. I'm splitting it into two: a BaseListAdapter on top of BaseAdapter that only declares clearRecords and addRecords, and a PageLoader that owns the page counter, refresh state and hasMore. It is given an adapter through setAdapter and notifies that adapter itself. WaterRecordAdapter then extends BaseListAdapter. I rename clear and addAll so they state clearly that they act on the held records, and I update the class comment to match.

The contract has to stay the same. The adapter must not notify on its own, because PageLoader.addRecords clears on the first page, appends, then calls notifyDataSetChanged once. A self-notifying adapter would cause extra redraws, and an empty list could show for a moment between clearing and appending. The water list's loader and fragment probably still need to move to PageLoader plus setAdapter, and that needs a look. A test should check three things: a first page or a refresh replaces the rows, a later page appends them, and a page with fewer than 10 rows sets hasMore to false.